The Robolectric test classes for the post feed, profile screens, settings and auth each keep private copies of the same small helpers. These read the last toast's text, find a RecyclerView row by position, find a clickable view by id, and sign in a user to get a token. The copies have drifted slightly, and each new test class would need its own. I want these helpers in one shared place that every test class uses, so a fix lands everywhere at once. The tests should behave as before.

Right now PostFeedTest has its own private row(RecyclerView, int). It scrolls to the position if no view holder exists yet, waits up to 2000 ms through AppDriver.waitFor, and returns the holder's itemView. It also has a private toast() that reads the latest ShadowToast's view and pulls the text from R.id.mText. ProfileScreensTest and SettingsTest carry near-identical toast() and clickable() helpers, and SettingsTest has its own text(). AuthTest has its own signInAs. AppDriver is already the shared driver every test calls, so it is the natural home. A separate utility class would just add a second place to look.

I move row, toast, text, clickable, signIn and an ok(Call) helper into AppDriver as public statics. In PostFeedTest I replace the local copies with static imports of AppDriver.row and AppDriver.toast. That also leaves ShadowToast unused there, and Dialog and Constants were already unused, so those imports go. rowWith keeps calling row, now the shared one, and feedFirst is untouched. The shared toast() adds an assertNotNull on the latest toast, so a missing toast fails as an assertion rather than a NullPointerException. AppDriver.newUser now goes through signIn too, so token setup lives in one spot.

Nothing in the test logic changes, so the check is that every test class compiles against the shared helpers and all current tests still pass. The one behaviour difference to confirm is that a test expecting a toast that never appears now fails on that assertion.